The shape renderer records fill and shape geometry as a generic Path, but this geometry is what text wrapping consumes, and the wrapper already hands back wrap polygons. The renderer should build and return wrap polygons consistently so wrap geometry has one type end to end.

Today the fill registration wraps its bounds in a new Path and passes it to setValues on the SourceContext. computeGeometry declares Path as its return and local type. It fills that local either from ShapeWrapper.createPath, for a link shape without coordinates, or from new Path(points) when offsetCoordinates yields points, and otherwise leaves it null. The value ShapeWrapper produces is probably already a WrapPolygon. So the two branches of computeGeometry disagree on the geometry type, and the fill path builds another plain Path from bounds. I want every source of geometry to be a WrapPolygon. I will swap the constructors for WrapPolygon's bounds and long[] forms, and change the method's declared return and local to match. A cast or conversion at each call site would paper over the mismatch rather than remove it.

The null case for shapes with neither coordinates nor a link stays as it is, so callers must keep tolerating null. Anything that reads computeGeometry's result or the values stored on a SourceContext may still expect Path and needs a look. A test should check that a fill registers a polygon equal to its bounds rectangle. It should also check that a shape with explicit coordinates yields a polygon with those offset points, and that a plain shape still yields null.